The SDK tests still leak state from one test into the next. A background thread left over from an earlier test can bind a shared singleton (preferences, databases, the download manager) to that test's application after the next test has reset it. Each test class also has to remember to guard against this itself. Only two classes do so today, through helpers one borrows from the other, and the ad SDK's own database is never bound early. Every test that starts the stub server should get a clean, correctly bound set of singletons without extra setup.

Today `SdkJobsTest` handles this in two static helpers that `SdkRulesTest` also calls. `bind()` fetches the Robolectric application and calls `getInstance` on `PreferenceUtil`, `DatabaseUtil`, `DownloadManagerByAD` and `InstallManager`. `join()` runs in tearDown and waits up to 5000 ms on every thread named with the `Thread-` prefix that was not in the `mThreads` snapshot taken when the test object was built. This has gaps. `TestServer.start()` resets the singletons and then enqueues a download and starts the stub server, all before `bind()` runs, so a leftover thread can still slip in and bind first. Any other class that calls `TestServer.start()` gets neither guard. And the `com.hj.advsdk.db.DatabaseUtil` singleton is probably never pre-bound, since only one `DatabaseUtil` is imported here.

I'd rather have `TestServer.start()` own all of it. First it waits on every `Thread-` thread. At the start of a test any such thread is a leftover, so no snapshot is needed. Then it resets the singletons and binds them to the current application straight away, before anything else can run. That includes both database singletons and the download manager. With that in place, `bind()`, `join()`, `mThreads` and the `InstallManager` and `Set` imports go away, and both classes simply read `RuntimeEnvironment.getApplication()`.

There are trade-offs. A thread that never ends still costs up to 5000 ms per join. The last test's threads are no longer waited for at teardown. A regression test should run one test whose thread calls `getInstance` late, then check that the next test's singletons hold that test's own application.